The logic that turns a DateRangeType into a report or export date range sits in AppCallbacks. That class is a frame dispatcher and coroutine key and has nothing to do with dates. The logic also borrows its midnight and Jalali helpers from InvoiceRenderer. Meanwhile DateRanges, the natural home for this logic, only forwards back into AppCallbacks.

I want the range computation to live with DateRanges, and its calendar helpers to come from the Persian date utilities rather than the invoice renderer. Existing callers must keep working, and every range must come out exactly as it does today.

Today AppCallbacks.computeDateRange does all the work. It clears the custom start when mask bit 2 is set and the custom end when bit 4 is set. It takes today's midnight in the default zone from InvoiceRenderer.startOfToday. It finds the next midnight with Calendar.add on field 5, which is DATE, so days of 23 or 25 hours still end on a midnight. It then switches over the range types. LAST_7_DAYS and LAST_30_DAYS go back 6 and 29 days. THIS_MONTH and LAST_MONTH use the Jalali year and month from toPersianDateTime. CUSTOM snaps to midnights, moves the end to the following day, and swaps the bounds when they arrive reversed. DateRanges.dateRange just calls back into AppCallbacks.

The problem is placement. Range logic hanging off an unrelated callback class is hard to find. Its dependence on InvoiceRenderer ties report ranges to the invoice code. The calendar helpers startOfDay, startOfDayDaysAgo, startOfToday and toPersianDateTime are being collected in PersianDates. persianDateToMillis already lives there, so range code should call PersianDates directly.

I'll move the whole method body into DateRanges.computeDateRange and keep its doc comment about the half-open ranges and the mask bits. In AppCallbacks I'll leave a one-line delegate with the same signature. Other code probably still calls AppCallbacks.computeDateRange, and a delegate means I don't have to chase every caller in this step. DateRanges.dateRange now has to call the local computeDateRange. Leaving it pointing at AppCallbacks would bounce from DateRanges to AppCallbacks and back again, which is a pointless detour. I prefer this to leaving the body in AppCallbacks and just switching its helper calls to PersianDates, because that would keep the logic in the wrong class.

Behaviour must not change at all. The helpers moving into PersianDates need bodies identical to the ones in InvoiceRenderer. InvoiceRenderer keeps thin delegates for its own callers, and its CUMULATIVE_MONTH_DAYS points at the PersianDates table so that only one copy exists. Several cases need the same care after the move. A null start or end still means today. LAST_MONTH in month 1 wraps to month 12 of the previous year. The CUSTOM swap keeps its strict comparison. The default branch should keep calling AppLog.fail and returning null.

DateRanges needs imports for Calendar and TimeZone. The Calendar and TimeZone imports in AppCallbacks may become unused, but I need to check whether other code there still uses them. The explanatory comment in DateRanges should now say that the method moved out of AppCallbacks and that AppCallbacks keeps a delegate.

A test should fix the default time zone and compare AppCallbacks.computeDateRange with DateRanges.computeDateRange and dateRange for every type. It should also check these cases:
- TODAY ends exactly one calendar day after its start.
- LAST_7_DAYS starts six midnights back.
- LAST_MONTH ends on the first of the current Jalali month.
- CUSTOM with reversed inputs comes back ordered.
- Mask bits 2 and 4 make the custom bounds fall back to today.
- In a zone with daylight saving, the end still lands on a midnight.